The login-device dialog's click listener no longer matches the rest of the passport code. It still treats the object returned by PassportManager.getConfig() as the old config class and expects its pingbackTracker to be the old tracker type, while the surrounding code has moved to different types. It should build and run against the current config and tracker types, with click behaviour unchanged.

DialogClickListener2 reads the pingback tracker in two places. One is the branch for flow type "3" (buttonClickRight "3", a valid buttonClickZcz, and an Activity context). The other is the path that sends the "vip_rule" pingback. Both cast PassportManager.getConfig() to PassportConfigImpl and assign its pingbackTracker field to a PingbackTracker local. Related code has been reworked: the config object is probably a PassportActionHandler now, and its pingbackTracker field is probably a DanmakuLogger. So the old casts and local types no longer line up with what getConfig() returns. Those names are unclear for what they do, but they are what the rest of the project uses, so I follow them instead of adding an adapter or keeping a parallel config class alive.

The fix is narrow. I swap the two imports and retype both casts and locals, and I leave the branching, the pingback calls and the rest of each click path as they are. The cast is unguarded. If getConfig() ever returns something other than PassportActionHandler, these clicks throw a ClassCastException, so I still need to check what getConfig() returns in every setup. Other users of PassportConfigImpl or PingbackTracker probably need the same update. A test should drive both the flow "3" branch and the vip_rule path and assert they run without a cast failure once the current config is installed.